When the configure-image-data escape sequence declares a data length of zero or less, the parser returns an index one byte too far. The byte right after the command is then skipped. Zero-length commands should return the same kind of index as commands with data, so nothing that follows is lost.

`process` starts `indexMbb` at `escPos + 1`. For a positive `pLength` it reads `pLength` bytes from `escPos + 1` and then sets `indexMbb` to `escPos + 1 + pLength - 1`, which is `escPos + pLength`. That is the position of the last data byte consumed. For zero or negative lengths it skips the read and returns `escPos + 1`. That breaks the rule: with no data, the last byte belonging to the command is `escPos` itself. So the zero-length path returns one position beyond where the data path would. The caller probably advances by one from the returned index, so a byte gets swallowed.

I want a single rule, `escPos + pLength` for data and `escPos` without it. So I initialise `indexMbb` to `escPos`. I position the buffer explicitly at `escPos + 1` and compute the data result directly as `escPos + pLength`. Positive lengths return exactly what they do today, and the underflow check is unchanged. The comment about zero lengths also needs updating. Tests should pin down three cases: zero and negative lengths return `escPos`, a positive length returns `escPos + pLength`, and too few remaining bytes still throws `BufferUnderflowException`.